This file imports AppUtils, AdHelper and CropDefaults from long com.callavex… paths, while the rest of the project points at different packages for the same classes. The file should use the same packages as everywhere else, so each class has one consistent home and the build resolves them.

Right now this fragment imports com.callavex.twin.couple.photo.suit.editor.montage.app.media.AppUtils, ...montage.ads.AdHelper and ...montage.config.CropDefaults. Across the codebase these classes are being settled into app.media.AppUtils, ads.AdHelper and config.CropDefaults. Other files currently point at scattered variants: media.AppUtils, utils.AppUtils, helpers.AppUtils, p.AdHelper, app.ads.AdHelper, app.crop.CropDefaults and crop.CropDefaults. Those are all moving to the same three targets. I'm switching this file's three imports to the short packages to match, and I'm leaving every other import here alone.

One thing still needs a look. The file also imports AppUtils.AnimationCallback through the old long path. If AppUtils only lives in app.media now, that nested-type import probably has to follow it, or the build won't find AnimationCallback. I'll check where that type actually resolves. The real test is a clean compile. After that, a quick run through the feed screen should confirm that ad loading, cropping and the animation callbacks still behave the same.